When private letters are pulled from the server, the conversation callback's uptateSuccess and success methods run on a background worker thread. Every other path in PrivateLetterPushModel delivers results through its handler. Screens that listen for conversation updates usually touch views inside these callbacks, so a pull can crash the screen or cause subtle UI bugs. Pulled results should reach the callback on the main thread, the same way pushed results do. There should also be a test that guards this behaviour.

In PrivateLetterPushModel.handlePullResponse, a new Thread processes a reply whose state is 200. After it stores the letters and posts a RefreshEvent, it calls callback.uptateSuccess() directly, then reads conversationDao.getConversations for the logged-in user, then calls callback.success(conversations), all on that worker thread. The class comment and the PrivateLetterCallback comment both describe this as an exception. The handler already has a MSG_PULL_SUCCESS case that casts msg.obj to a conversation list and calls callback.success. It seems nothing sends that message from the pull path today.

I prefer to reuse that case rather than wrap the calls in a Runnable posted to the main looper. After the database work, the worker obtains a handler message, sets what to MSG_PULL_SUCCESS and obj to the conversation list, and sends it. Inside the handler case I call uptateSuccess before success, which keeps the order the worker used. The database query stays on the worker, so the main thread never does I/O. I still need to check that no other code sends MSG_PULL_SUCCESS expecting success without uptateSuccess. I also need to confirm the handler is bound to the main looper. The null check on callback moves into the handler, so it is read when the message is handled rather than when the pull finishes. Both comments need rewording so they no longer describe the worker-thread exception.

For the test, I log in a fresh user and call loadLetters with a callback that records Thread.currentThread() in both uptateSuccess and success. The list is a CopyOnWriteArrayList because the threads that write to it may differ. The test waits until at least two entries arrive, then asserts that each one equals the main looper's thread.